When the favourites list in the "我的" tab refreshes after a collection is added or removed, every row is created anew. The old rows' download status listeners stay registered and pile up. Refreshing should rebind the existing rows so that listeners do not accumulate. The list should still return to the top after each event.

Today CollectionRefreshListener.onEvent calls listView.setAdapter(adapter) on every event. That discards the recycled views and builds every row again, and the scroll position resets as a side effect. The adapter probably registers a status listener per row when it creates the view, so each reattach leaves the old registrations in place and adds new ones. Calling adapter.notifyDataSetChanged() instead lets the list reuse its row views and rebind them. The old setAdapter call reset the scroll as a side effect, so I now keep the jump to the top explicitly with listView.setSelection(0). I'll update the class javadoc and the comment in CollectionView that says the subscriber reattaches the adapter.

A test should add a second favourite, then toggle the current item on and off. It should check that the list still contains the other entry and not the removed one. It should also read the DownloadAdapter's listeners list and assert it holds 2 entries rather than growing with each refresh.